The WeChat entry activity still calls the old login and deep-link helpers. It sends auth results through LoginResultDispatcher, opens home through FeedActions, runs the share extra through ActionExecutor, and imports GsonUtils from its old package. Those helpers are being retired in favour of the app's current WeChat login manager, activity router and web page launcher. This activity needs to use them too. After a WeChat login, the code or error should reach the same login flow the rest of the app uses. A WeChat launch with ext data should open home and then the linked page.

Today onResp handles a SendAuth response by switching on errCode. On ERR_OK it passes the auth code to LoginResultDispatcher.instance.onAuthSuccess. Any other code goes to onAuthFail. For a launch-from-WeChat message, the activity calls FeedActions.launchHome(this, 0). It then picks obj.extInfo, or wxMsg.messageExt when extInfo is empty. If the result is non-empty it hands it to ActionExecutor.execute. The problem is that these targets are on their way out. The sibling WXEntryActivity is moving to WxLoginManager, ActivityModel and WebPageLauncher, and this copy has to match it or it will call into retired code.

The fix is a one-for-one swap that keeps every branch. The success code goes to WxLoginManager.INSTANCE.requestWxToken(code). Failures go to reportWxErrorCode(errCode). Home opens through ActivityModel.toMainActivity(this, 0), and the ext string goes to WebPageLauncher.openWithBundle(this, ext, null). I'll keep the switch, the early returns and the extInfo/messageExt fallback exactly as they are. The launch ordering also stays, with home started before the ext link, as the comment says. I'm not restructuring the control flow to match the sibling's if/else, because behaviour is identical and a smaller change is easier to review. The GsonUtils import also moves to its new package.

Edge cases: with an empty ext, only home opens. The message's ext payload now goes through WebPageLauncher instead of ActionExecutor. It is probably an action or link string, so I still need to check that WebPageLauncher accepts that format. A test should pin the auth path: the success code reaches requestWxToken, and any non-OK errCode reaches reportWxErrorCode. It should also pin the launch path: toMainActivity is always called, and openWithBundle gets extInfo first, messageExt second, and is skipped when both are empty.